StateUseCase no longer builds against the interfaces it implements or the delegate it forwards to. Its state is declared with a type argument the interface doesn't use. The finish signal, loading state and content flow are overridden as typed properties where the interface expects getter functions returning an untyped Flow. showMessage and showConfirm declare Boolean results and call the delegate with parameter names it doesn't have. I want the class to compile and keep forwarding every call to its delegate unchanged, so the screens that depend on it keep working.

Right now StateUseCase holds its own state, created with stateValueFlowOf(ViewState.STATE_INIT), and forwards everything else to delegate. It uses typed Kotlin properties: finishSignal as Flow<Any?>, loadingState as Flow<Boolean> and contentFlow as Flow<StringItemDto?>. showMessage returns Boolean and showConfirm returns Boolean?, both calling the delegate with positiveButton/negativeButton. The interfaces now use a raw StateValueFlow and getter functions with Flow<*>, and the delegate's dialog methods take message, cancelText and confirmText and return nothing. So the overrides no longer line up.

I'll adapt the signatures and keep the class a thin forwarder rather than reimplementing any logic. state becomes plain StateValueFlow, still starting at STATE_INIT and still declared before the block that calls start(), so start() can emit into it. The three flows become getFinishSignal(), getLoadingState() and getContentFlow(), each returning the delegate's flow. showMessage and showConfirm drop their return types and pass the content through as message. The button texts go to the delegate's cancelText and confirmText. Before settling which button feeds which, I still need to check what the delegate does with cancelText and confirmText.

Any caller that read the Boolean from showMessage or the Boolean? from showConfirm has to change. It will probably need to use the dialog flow instead, and I need to look at those call sites. A test should check that state starts at STATE_INIT. It should also check that each flow getter returns the delegate's flow, and that the dialog calls reach the delegate with the title, message and button texts in their intended slots.